The message logger bean opens a JNDI naming context for each incoming message so it can find the log-message home. It never closes that context, even when the lookup, narrowing or create call fails. Under steady message traffic this leaks naming resources. The context should always be released once each message is handled, on success and on failure alike, and the logging behaviour should otherwise stay as it is.

In onMessage-style handling, the code builds a new InitialContext, looks up "java:comp/env/logMessages", and narrows the result with PortableRemoteObject.narrow using the lazily cached home class. It then calls lmh.create with the message's time, subject and message properties. Any exception goes to the outer catch(Exception e). The context is never closed, so every message leaves one open. Depending on the naming provider, each of those may hold connections or other resources.

I'll put the lookup and create inside an inner try whose finally calls context.close(). The outer catch stays where it is and still handles failures from the InitialContext constructor, from the lookup or create, and from close itself, which throws NamingException. I'm not moving the context into a field to reuse it. Per-message creation is the simpler and existing pattern, and a shared context raises thread-safety questions that the unsynchronized class cache already brushes against. The context must be created before the try, so a failed constructor correctly skips close. A test should check that close is called both when create succeeds and when it throws, for example when the time property is missing.